The coupon center screen crashes when the user taps "look over" if it was opened without a "whereIn" extra. In that case it should behave as when opened from anywhere other than "MyCoupon": open the user's coupon list and close itself.

In onCreate, whereIn is read with getIntent().getStringExtra("whereIn"). That returns null when the launching Intent carries no such extra, and the existing comment already admits this. The "look over" click handler then calls whereIn.equals("MyCoupon"), which throws a NullPointerException whenever the extra is missing. The intended behaviour is in the surrounding comment. Coming from "MyCoupon", the screen just finishes. Otherwise it starts MyCouponActivity and closes itself so the two screens do not pile up on the back stack.

The smallest fix is to flip the comparison to "MyCoupon".equals(whereIn). A null value then simply takes the else branch, which matches "opened from somewhere else". I prefer this to defaulting whereIn at read time or adding an explicit null guard. It keeps the field's meaning unchanged and touches only the one comparison. The onCreate comment also needs to say the click is now null-safe.

A test should launch the activity with no extra, tap "look over", and expect MyCouponActivity to start. It should also confirm that "MyCoupon" still just finishes.